Each Robolectric test class resets the app's leftover singletons its own way before a test runs. DriveModeTest's openMain clears CurrentServerResponses, LocationManager and LocalBroadcastManager through hand-written reflection. Other test classes clear different lists of "instance" fields, and some undo build switches by hand in tearDown or finally blocks. Because every class resets a different set, a test can pass alone and fail after another one has run. I want every test in these classes to start from the same clean state, as if in a new app process, so tests don't depend on the order they run in.

Right now openMain in DriveModeTest does part of the reset itself. It nulls CurrentServerResponses.instance directly, and it uses java.lang.reflect.Field to clear LocationManager's "instance" and LocalBroadcastManager's "mInstance". AudioAlertsTest also calls openMain, so it gets the same partial reset. DrawerMenuTest and TripSearchTest each clear their own lists of singletons (CurrentMapObjects, ConfigManager, CurrentRoute and so on) through ReflectionHelpers. None of these lists match, and none is complete. Since the reset lives in each test class and differs between them, a test's starting state depends on which test ran before it.

I'll call one shared reset at the start of each @Before, before startServer, and call it AppHarness.freshProcess(). It becomes the single place that knows which app singletons outlive a process under Robolectric. It should probably also put TAConfigurations back to its defaults. That would let TripSearchTest stop switching EnableMapBoxNavigation and enable_closure_detection_on_route off in tearDown, and MapDetailsTest stop needing its finally block around enable_feature_overlapped_marker. I still need to check that the config store really is reset there. DrawerMenuTest's wait loop for the "theme" setting should also become unnecessary once loadConfig works from a clean state, but that needs confirming.

One reset inside openMain has to stay: clearing LocalBroadcastManager.mInstance. It must run after the test's own application exists and the location service's binder is registered, so the service's broadcasts reach this test's application and not an earlier one's. I'll switch it to ReflectionHelpers.setStaticField, which lets me drop the Field import; with the CurrentServerResponses line gone from openMain, its import goes too. Because openMain now assumes freshProcess has already run, every caller has to call freshProcess first. AudioAlertsTest needs that call added, and the javadoc should say so. The check is that these test classes pass whether run alone or together in any order, with no build switch carrying over from one test to the next.